Several view-binding classes look up views with raw numeric resource IDs such as 2131231148 and 2131231076. In MainActivity's binding these are paired with vague fields named firstClickView and secondClickView. These literals go stale whenever resource IDs are reassigned, and nobody can tell which view is meant. The bindings should refer to their views by resource name, and the field names should say which tab each one is.

MainActivity_ViewBinding looks up two views with hard-coded integers and forwards both to target.click(v). The first, 2131231148, is stored in firstClickView. The second, 2131231076, is stored in secondClickView. Numeric IDs like these belong to one build of the generated resource table. If resources are added or reordered, findRequiredView either fails or quietly returns the wrong view. The fix is to use R.id.quesTab and R.id.myTab, which the compiler keeps current. It is cleaner than leaving the numbers with a comment. I'm also renaming the fields to quesTabView and myTabView so that unbind() shows which listener it removes.

I need to check that quesTab and myTab really are the IDs those numbers stood for in the layout. The comment says click(View) tells the two views apart by the view it gets, so swapping them would silently invert tab behaviour. This class probably needs an R import, as ProtocolActivity's binding gets one, unless it already has it. The same literal-to-R.id cleanup applies to the other bindings: backIv, titleTv, container, phone_tv and time_tv. Other binding classes probably still need a look. A test should inflate the activity and confirm that clicking each tab reaches click() with the matching view. It should also confirm that unbind() clears both listeners without a null dereference.